The water-waste report screen, and the other activities with it, call fragment and manager methods by short names that are unclear, such as S0(), X0() and k3(). The code is hard to read, and its comments can only repeat those names. The calls should use descriptive names so the back handling and topic hand-off are clear to anyone maintaining them.

Right now the topic handler pops the back stack through fragmentHelper.getFragmentManager().S0(). It then hands the topic bundle to the report fragment via k3(args) before switching from the problem list to the report fragment. onBackPressed checks the report fragment's X0(). If that is true it runs the default back handling; otherwise it calls S0() on the manager. The comment above that check only restates these opaque names. Going by usage, S0() is popBackStack() and X0() is isVisible(). The sibling activities get the same mapping (G0() becomes getSupportFragmentManager(), and k/s/x/g/i become the transaction builders), so I apply it here too.

The one name that is not a framework method is the fragment's k3. I call it applyTopic. ReportWaterWasteFragment has to declare that name, and any other callers of k3 still need a look. The behaviour should stay the same. A test should confirm the back-press branches still pop or fall through, and that the topic and description reach the fragment.